In RetarActivity, the challenge-checking code is hard to read because of its names. The field that holds a challenge is called just `r`, and the loop variable is `rr`. Both names say nothing about what they hold, and the doc comment and inline comments point at the bare letter. I want clearer naming so the code is easier to follow, with no change in behaviour.

Right now checkRetos walks FerrovialList.retos with a loop variable `rr` and copies each one into the field `r`. It then checks whether getIdRetado matches Utilidades.phone and getActivo is "0". For each user in FerrovialList.users1 it takes id_reto from the field and matches the challenger by getIdUsuario. When a user matches, it builds the dialog. The doc comment says the field ends up holding the last challenge, and the inline comment says the buttons use the final local id_reto rather than whatever the field holds. Both comments call the field `r`, which is easy to misread.

I'm renaming the field to `reto` and the loop variable to `r`, then updating the references inside the loop and both comments. I could drop the field and use the loop variable directly. But the doc comment documents that the field keeps the last challenge, and other code in the class may read it, so I keep the field and its assignment on every iteration. Before renaming, I still need to search the rest of the class for other uses of the old field name. There is no behaviour change, so no new test logic is needed. Any existing check should still show one dialog per pending challenge with its own id, and the field should end up holding the last list entry.